The view binding classes, including TitleItemBinding, refer to the interface and helper through a Bindings qualifier. That probably doesn't resolve, so these classes fail to compile. They should refer to the real AndroidX view binding types so the bindings build and work with standard view-binding callers.

Right now TitleItemBinding declares that it implements Bindings.ViewBinding. In its bind step it calls Bindings.ViewBindings.findChildViewById(rootView, id) to locate the title AppCompatTextView. If title is null, the null check then breaks out of the missingId block. The Bindings prefix is probably not a real type in the project. If so, the class neither compiles nor satisfies code that expects androidx.viewbinding.ViewBinding. The fix is to use the fully qualified androidx.viewbinding names in both places. The other way would be to add an import and drop the prefix. The existing code already qualifies names inline, though, and full names avoid clashing with anything else called ViewBinding.

Nothing else changes. The id lookup, the null check and the missingId break all stay as they are. The same fix applies to the sibling bindings: DownloadItemBinding2, PremiumPurchaseBinding, TextItemBinding6, TextLabelBinding4, CaptionItemBinding and probably others. I still need to check that the viewbinding dependency is declared. A test should inflate each layout, bind it, and confirm getRoot returns the root view and the title field is not null.